A game's notification brings the app up on the game's sport feed but never shows the game itself. The push should open the game screen on top of that sport's feed, so the user sees the game and lands back on its sport after leaving it.

Today `openFeed` starts `StarterActivity` with `selected_game_id` 501, `sportId` 1 and `is_live` false. It waits for the next started activity, builds `AppActivity` from it and idles. The sport feed is then the top screen the tests look at. Once the main screen opens the game named in the start, the game screen sits on top of the feed. The feed assertions here would then hit the game instead. I could drop `selected_game_id` from this intent, but then the test would stop exercising the real push path.

I'd rather keep the push as it is and act like a user leaving the game. So I idle the backend once, letting the game's navigation and loading settle, then call `app.router.exit()` and idle again so the feed underneath is back in place. This also pins down the ordering: the sport must have been opened first, under the game. If it weren't, exiting would not reveal the sport's feed and the feed checks would fail. I'll also update the doc comment to say the sport opens under the game, which the user leaves.